The V2 upcoming-shifts card on the dashboard no longer fits the reworked contract and composable it sits behind. The card now forwards raw cover and trade results and expects typed navigation effects. The dismiss button on the card does nothing. Any trade result removes a shift, not only a trade that was actually sent. A successful cover request should show the standard parent success toast and remove the matching shift. The view model needs to match the updated contract and card behaviour so the card builds, navigates correctly and dismisses properly.

Today the view model builds each UpcomingShiftV2 with shiftId, dayOfWeek, dayNumber and month, and builds a ViewState with isDismissAllowed and upcomingShifts. Its effects are flat side effects: ShowCoverSentToast, OnRequestTimeOffClick, OnShiftTradeClicks(action, shift), NavigateToShiftDetails and OnViewAllShiftsClick. The card composable now sends OnFindCoverV2Result and OnTradeV2Result with the raw response, instead of separate success and fail events. It routes anything under ViewSideEffect.Navigation to its navigation handler and collects from viewStateFlow. So the view model has to speak the contract's new vocabulary: the id and shiftWeekDay/shiftDayOfMonth/shiftMonth field names, isDismissible and shifts on the state, and navigation effects grouped under Navigation.

The handler for a trade or cover action is the most interesting part. It currently passes the action and the whole shift through, which leaves the card to decide what to open. I'd rather the view model decide. I'll use a when over ShiftTradeAction that sends Navigation.FindCoverV2 with the shift's uuid for FIND_COVER and Navigation.TradeShiftV2 with the shift's id for TRADE_SHIFT. Then the composable only launches the right activity with the argument it already has. The when is used as an expression, so it has to cover every value of ShiftTradeAction. That is worth checking if the enum ever grows. Update availability becomes Navigation.UpdateAvailability, the CTA becomes Navigation.Schedule, and shift click becomes Navigation.ShiftDetails. The old view model's CTA and shift-click effects get the same Navigation grouping.

The result handling needs real fixes, not just renames. The trade handler drops the shift for any CoverOrTradeResult.TradeResult. I'll narrow it to TradeResult.TradeSent, so other trade results, such as a cancelled trade, leave the list as it is. For cover, only CoverSent acts. It should send the parent toast, a ParentEvent.ShowToast carrying the find_cover_v2_submitted_cover_request string resource and ToastType.SUCCESS. It then filters the list. Because the cover flow is keyed by uuid, I'll match shifts on uuid against result.shiftUuid rather than on id. I'll also pull event.result into a local val first, so the smart cast to CoverSent carries into the updateState lambda. That is probably safer than relying on a cast of event.result inside it. The toast is still sent before the list updates.

Dismiss is missing from the when in handleEvent. I'll add a branch for ViewEvent.OnDismissClick that calls onDismissClick(), the same hook the older card now uses. I'll check that the base class provides it and that the contract's when stays exhaustive.

Other pieces have to change with this. Analytics for shift clicks now takes properties instead of customData, still with "shift id" as the stringified id. The R import and ToastType import are needed for the toast. The contract needs to define the renamed fields and the Navigation and ParentEvent hierarchies. The composable's navigation handler needs a look, to confirm it covers FindCoverV2, TradeShiftV2, UpdateAvailability, ShiftDetails and Schedule.

Tests should pin down several things. A TradeSent result removes every shift with that id, and a different trade result leaves the state unchanged. CoverSent emits the success toast and then removes by uuid, not id, while other cover results do nothing. FIND_COVER navigates with the uuid and TRADE_SHIFT with the id. Shift click emits ShiftDetails and tracks "clicked a shift" with the id under "shift id". The CTA emits Schedule and tracks the ctaText. A dismiss event reaches onDismissClick.